When a chat message is pushed and no chat screen for that conversation is open, nothing tells the user it arrived. The message is saved, but no status-bar notification appears, so a message from a friend or a group goes unseen until the user opens the chats list. What is wanted is a system notification whenever a pushed message, whether single or group, is not already on screen, and that tapping it opens the right chat. A message that an open chat is already showing should not also raise a notification.

Today, when a TImTransmitReq arrives, or each entry of a TImTransmitList, the push service builds a plain com.fennelix.fans1.bean.im.Message from the request fields. It builds it the same way in both places. parseMessage saves it to the unit message DB as a unitMessageItem and then calls onMessage on every registered PushEventHandler. onMessage already returns a boolean, and a comment says so plainly: the value is ignored. So the service never learns whether anyone showed the message, and it has no fallback when nobody did.

The fix starts with that return value. Every handler must still receive the message, because the chats list and the unread counts need it even when no chat window shows it. So I keep the loop over all handlers and OR their results into a flag instead of stopping at the first true. If the flag stays false, I ask the message for a NotificationItem and call sendNotify on it. I check for null before sending, so a message that has nothing to notify about is skipped. I still need to look at each handler's onMessage, probably starting in ImChatActivity. It should return true only when the open chat is the one this message belongs to, or notifications would be suppressed for every other conversation.

The notification has to say who wrote and open the correct screen, and that differs between a single chat and a group chat. I could branch on groupId inside parseMessage. Instead I build the message as a GroupChatMessage or a SingleChatMessage at the point where the push is unpacked. A small static factory, chatMessage, does this for both the single and the list path, which also removes the duplicated constructor call. Each subclass then knows how to build its own NotificationItem through notificationItemFromMessage. That keeps the push service free of per-type details, and the chat code can use the same types elsewhere.

The edge case is the group id. A push counts as a group message only when groupId is non-null and not "0". Otherwise it is a single chat, and I pass "0" explicitly so that a null groupId never reaches code downstream that compares it to "0". Both the single request and each item of a transmit list go through the same factory, so a batch can mix single and group messages correctly. The unitMessageItem that gets saved is unchanged, since it only reads accessors from the base Message.

A test should push a single-chat message and a group-chat message while no chat is open, and then check that the NotificationManager holds a notification for each. Its intent should lead to ImChatActivity for the right chat. The test should also open ImChatActivity on that chat, push a message to it, and assert that no new notification is posted. A message for a different chat must still notify. Resetting the push service singleton between tests matters, because otherwise handlers from an earlier Application would leak into the result.